Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments explaining that 0 means visible and 8 means gone are sprinkled around to compensate. That makes show/hide logic in view holders, dialogs and fragments hard to read and easy to get wrong during review. We want every visibility call in the subject header view holder, and in the other screens that do the same, to state its intent with the platform's named visibility values. Behaviour must stay exactly as it is.

In SubjectHeadViewHolder the bind path sets several visibilities with raw numbers. headContainer gets 0 because a recycled holder may have been left INVISIBLE. headPb gets 8 once subject data is bound. headMore gets 0 when indexRightTop is present and not "none". It gets 8 when size reaches moreCount and the type is neither "column_collection" nor "gallery_slide", and that path then returns early. Later it gets 8 or 0 depending on whether home is "hide". Two comments open by translating "0 is VISIBLE" and "8 is GONE", which means the code can't be read on its own.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is unchanged. I'll also trim the comments down to the part that still says something: the recycled-holder reason and the spinner being hidden once data is bound. I'm not wrapping this in a helper like setVisible(boolean) or a Kotlin extension. The call sites already choose between two explicit states, and using the named constants keeps the edit mechanical and easy to check. I also need to confirm View is imported in each file I touch.

The same pattern shows up in QuestionsInviteWrapperFragment, DialogHelper, InviteCodeDialog, ModeratorListFragment, QaFragment and probably more. They should all get the same treatment, including ternaries like QaFragment's searchBar. Any 4 (INVISIBLE) I find should become View.INVISIBLE, not GONE. Nothing new needs a test, but existing UI tests around the header's "more" link should still pass unchanged: visible for "all" and other values, gone for "hide", and gone when the list is complete.